The certificate check in this WebViewClient treats two certificates as the same when their subject name, issuer name and validity dates match. Two different certificates sharing those fields are therefore accepted as identical. The match should require the certificates themselves to be the same, not just their descriptive fields.

Right now the comparison between the certificates `a` and `c` goes only through `TextUtils.equals` on the issued-to and issued-by DNames and on the string forms of the not-before and not-after dates. None of those fields identifies a certificate uniquely. So I want to add a comparison of the DER encoding as a final condition. `SslCertificate.getX509Certificate()` would be the obvious route, but it probably isn't available on older API levels. `SslCertificate.saveState` already places the encoded bytes in its Bundle under "x509-certificate", so I'll read them from there through a small static helper, `encoded`, and compare with `Arrays.equals`, which needs the `java.util.Arrays` import.

The key is absent when an `SslCertificate` was built without an X.509 certificate, so `getByteArray` returns null. `Arrays.equals` returns true for two nulls, so I also require that `encoded(a)` is non-null. A certificate with no bytes then never counts as a match. The existing field checks stay as they are and run first. They already dereference both certificates before `saveState` is reached.

A test should cover three cases. Two certificates with identical names and dates but different encodings must not match. The same certificate must still match. A certificate without stored X.509 bytes must not match.